The lap duration and pause calculations in the SQLite workout lap service still cast the workout's total duration and the laps' cumulative pause values to long before multiplying. Those values are now long-typed in the workout model, so the casts are redundant noise that tooling flags. Clean them up with no change in computed lap times.

Right now the running last lap's duration, used when lapEnd carries WORKOUT_END_MARKER, multiplies getTotalWorkoutDurationSecs() by TO_MILLIS behind an explicit (long) cast. The pause calculation does the same for getCumulativePause() on lapStart and lapEnd before multiplying by TEN_MILLISEC_QUOTIENT. The casts were there so the multiplication would not overflow as int arithmetic. With the statistics and lap getters probably returning long now, the casts do nothing, so I drop them and leave the expressions otherwise identical. The null check on lapStart and the WORKOUT_END_MARKER branches stay as they are.

The risk is that any of those getters still returns int while TO_MILLIS or TEN_MILLISEC_QUOTIENT is also int. Removing the cast would then bring back int overflow. Before relying on this, I need to confirm the return types of getTotalWorkoutDurationSecs and getCumulativePause, and check the declared types of the two constants. A test should cover a workout and laps whose duration and cumulative pause are large enough that multiplying them in int would overflow. It should check that the derived lap duration and pause time still come out exactly as they did before.